The code that wraps the Emarsys push and messaging SDK is named "Zenvoto" everywhere: the helper, the manager, the module, the event types and the credentials. Nothing in the name points to the vendor, so anyone reading the dependency wiring, Firebase messaging injection or session setup has to already know what "Zenvoto" means. The wrapper and everything that refers to it should be named after the Emarsys SDK it actually talks to, so the code explains itself. Behaviour must not change: the same single helper instance, the same events, the same badge count.

Today the app component builds a `ZenvotoModule`. From it, it gets a `badgeEvent` flow and a lazily created `zenvotoHelper`. That helper is built with a fresh `MutableStateFlow` holding an empty `ZenvotoEvent`, a `ZenvotoEventBuilder`, the shared preferences, the badge flow, the application scope, a credentials provider made from the default int and an empty string, and the login event. The same `zenvotoHelper` is passed into the data provider, the session handler and the toolbar icon factory. It also goes to `FirebaseMessagingInjector.injectZenvotoHelper`, and there is an empty `inject(ZenvotoManager)` override. Underneath, the manager imports `com.emarsys.Emarsys` and calls it directly. "Zenvoto" is simply an opaque label on an Emarsys integration.

The need is readability, not a bug. I want every type and identifier in this wiring to say Emarsys: the module, helper, manager, event, event builder, credentials provider, credentials model, message type and the API interface. Inside this component that means renaming the `zenvotoModule` field, the overridden `zenvotoHelper` property, the argument passed to the three consumers, and the parameter name on the empty `inject` override. All of that is mechanical. The construction order, the lazy delegates and the arguments stay exactly as they are.

I'm keeping the package as `app.zenvoto` for now. Moving the package as well would touch every import across the project and move directories in the same step. Keeping the rename to type and member names keeps the change reviewable, and the package can follow separately. I'm also not going to leave typealiases from the old names to the new ones. The code base would then carry two names for one thing, which is the confusion I'm trying to remove, and nothing outside the app needs the old names kept.

Because this component overrides members, the `AppComponent` interface has to change with it. That covers the helper property and the `inject` overload that takes the manager. `FirebaseMessagingInjector` needs its injection method renamed to match the new call, and `MyFirebaseMessagingService` probably has a field whose type must follow. Every other reader of `appComponent().zenvotoHelper`, plus the data provider, session handler and toolbar icon factory signatures, still needs a look. They take the helper type as a parameter, so the compiler will flag them. The module's `provideZenvotoApi` must keep returning the same helper object, so API callers and helper callers still share one instance.

Some things have to stay identical. The module still casts the application to `ExApplication`, and that cast throws for anything else. `badgeEvent` is still one lazy instance shared between the helper and the toolbar icon, so the badge shown is the one the manager updates. The event flow still starts from an empty event built from `module.getEmptyString()`. I'll check that no string keys or preference names were derived from the old class name, because renaming those would silently change stored data or tracked event names.

For tests, the existing manager test becomes `EmarsysManagerTest` and builds the manager through the renamed module, with contact field 3 and the app code. Its assertions should not change. Before setup, logging out records nothing. After setup, page views, asset plays and user state reach the SDK with the same event names and payloads. Hidden inbox messages are excluded from the badge count, and expiry forces a refresh. Those assertions show that the rename left behaviour untouched. A clean build of the component and the interface covers the wiring.